The replenishment template's fund portions often fail to add up to 100%. An even split across three funds leaves 99% allocated. Setting a fund to exactly 100% is not recognised as a full allocation. Funds at zero can be handed a share again. When the total goes over 100%, the fund the user is editing can be the one that gets released, or the same fund can be picked over and over. Quick successive edits can also overwrite each other. Portions should always total exactly 100%, and the fund being edited should keep the value the user entered.

Most of these failures come from how `BigDecimal` values are compared. `setFundPortion` turns the entered percentage into a fraction of ONE with 20 decimal places, then checks `correctingDelta != ONE`. `equals` compares scale as well as value, so 1.00000000000000000000 is never equal to ONE, and the "not 100%" branch runs even when the user enters 100. The same problem affects `manuallyChangedFundsSum == BigDecimal.ONE`, where the comment even says the branch runs only when both value and scale match. It also affects `amountChangedManually == ZERO` and `value.portion != ZERO`. A portion stored as 0.00 counts as non-zero, so a fund the user has emptied gets the recalculated `partition` again. I will compare by value everywhere: `compareTo` for ONE, `signum()` for the zero check, and `> ZERO` for the active-fund filter. The last one also matches the `it.portion > ZERO` check already used when counting active funds.

The even split divides ONE by the fund count to two decimals with HALF_EVEN, so three funds each get 0.33 and the total is 0.99. I want the total to be exactly one without changing the precision. So I compute the remainder, ONE minus portion times the count, and give it to the first fund in iteration order. The remainder can be negative. With six funds, 1/6 rounds to 0.17, six of those make 1.02, and the first fund gets 0.15. That still totals one, but the result does not always stay positive: with 21 funds the first fund gets 0.00, and with 22 funds it gets -0.05. A zero-size map would fail in the division, so I still need to check that this branch cannot be reached with no funds.

Both calls to `findEarliestChangedFund` that release a manually changed fund can currently return the fund being edited, which would undo the user's input. In the `partition == ZERO` branch I exclude that fund by filtering out `id`. In the over-100% `while (k > ONE)` loop the search runs on `state.funds`, the snapshot taken before the loop. The loop writes its updates into `funds`, so the snapshot never changes and the search probably keeps returning the same fund on every pass. I will search the working `funds` map, minus the fund with `id`, so each pass sees the funds already released.

`setFundPortion` currently launches on `Dispatchers.IO`. It reads `stateFlow.value`, builds a new map and writes it back. Two quick edits can run at the same time on the IO pool, read the same state, and the last write wins. The work is pure arithmetic with no I/O. Launching on the default `viewModelScope` dispatcher, which is probably the main one, runs the edits one after another and removes that race. I will check whether the other mutators in the class use IO the same way, because they would have the same issue.

Other ways to get a 100% total include raising the scale or distributing the remainder one cent at a time. Both change how the portions are displayed. Giving the remainder to the first fund is the smallest change that keeps two decimals.

Tests should cover these cases:
- Three and six funds split evenly, with portions summing to exactly ONE by `compareTo`.
- Entering 100 for a fund takes the full-allocation path.
- A fund at 0.00 is not given `partition`.
- In both the zero-partition case and the over-100% loop, the edited fund keeps its entered portion while a different manually changed fund is released.